Any screen that implements the login view contract has to implement every callback: login and logout failure and success, valid-code result, bad-credentials notice, and user agreement. Screens that only care about a few of these carry empty stubs. Implementers should be able to override just the callbacks they use.

Today the View interface inside LoginContract declares loginFailure, loginoutFailure, loginScuess, logoutScuess, getValidCodeSucess, userNameOrPasswordError and userAggreement as abstract methods. Every implementing class must therefore supply all seven, even when it only handles, say, a login result. That leads to boilerplate empty bodies, and it makes the contract awkward to reuse for partial flows such as the new login-related views being shaped alongside it. I'll turn each of these into a Java default method with an empty body. The existing comments stay as they are, including the one noting the model saves login data in doOnNext before loginScuess runs. I considered splitting the interface into smaller ones or adding an abstract adapter class. Defaults are the lighter option, because existing implementations that already override every method still compile unchanged.

The catch is that a view that forgets to override loginFailure now silently drops the error instead of failing to compile. That is an accepted trade-off. Default methods need Java 8 language support, so the module's compile options probably need a look. I also want to check that any @Override annotations on implementers still resolve correctly. A test should pin down that a minimal View implementation compiles, and that the presenter still dispatches to overridden callbacks.